The feed-ad and draw-video-ad load paths in AdFlow each carry their own near-identical loop that converts the loaded ad objects into a typed list before handing it to the listener. This duplication makes the code harder to maintain and invites drift between the two paths. The conversion should live in one place and behave the same for both ad types.

Right now, in both the feed and the draw-video branches, the success callback passed to load builds a new ArrayList, walks the incoming ads, casts each one with a plain cast to UnionFeedAd or UnionDrawVideoAd, and then calls listener.onLoad with that list. The two loops differ only in the target type. I want one private static generic helper that takes the list of objects plus a Class token and returns a List of that type. Then each branch becomes a single onLoad call. The null check on listener stays where it is, so the helper is never reached when there is no listener.

I use Class.cast instead of an unchecked generic cast because the generic form would erase to Object. It would defer any ClassCastException to whoever reads the list. With Class.cast, a wrong element still fails right away inside the loop, just as the current inline casts do, and null elements still pass through. The helper's parameter is List<Object>, so it must match the type that load hands to the callback; that needs a check. A test should load a feed and a draw batch and assert the listener gets lists of the right size, order and element type.